The raw key-code fields on the Skelton MIDlet are named after arrow directions (keyUpCode, keyDownCode, keyLeftCode), but they actually hold the left soft key, right soft key and select key codes. Tests that press "Up" to confirm Ok or Next read wrongly and invite confusion with real arrow presses. The names should say which physical key each code is.

Skelton holds three public ints compared directly against keyPressed codes: keyDownCode = -7, keyLeftCode = -5 and keyUpCode = -6. The doc comment already says keyUpCode also fires the Ok command on TextForm. In the tests, keyUpCode is used to choose Select in the menu, Next or retry in the game, and to leave a text form. keyDownCode opens the exit prompt, the pause menu and the name form. keyLeftCode throws a parcel. Meanwhile, real navigation uses Phone.UP and Phone.DOWN. So keyUpCode sits right beside menu.keyPressed(Phone.UP) and the two look alike, which is misleading. I'm renaming the fields to leftSoftKeyCode, rightSoftKeyCode and selectKeyCode. The values stay -6, -7 and -5, so behaviour does not change. Adding aliases alongside the old names would keep the ambiguity alive, so I'm doing a straight rename.

Because the fields are public, every reference has to move together. That includes Phone's helpers (startup, select, the briefing helper), GameTest, GameRulesTest, ExitTest, this menu test, and probably the canvases and game classes that compare against these fields. Those still need checking. In this menu test only the three Ok/back presses change. The Phone.DOWN and Phone.UP presses stay as they are. The existing assertions, such as selectedIndex, displayState, the screens reached and the "ABOUT US" line, already pin down behaviour, so a full test run being unchanged is the check.